ActionHandler still depends on the old app.error3.Logger2 logger and casts the branch-9 store-call result to FarmerInfoUiModel, a type unrelated to that result. These references are inconsistent with the app's current logging and with the store-worker result types. The handler should log through the app's current UI logger and treat the branch-9 value as a store-call worker result, so the code stays coherent and type-correct.

Today ActionHandler reports errors through Logger2 in two places. In branch 6, after dispatching RECORD_UPDATER_FEED, it calls Logger2.error on the value. In the store check, when viewModel.storeChecked is false, it passes Logger2::error as the error callback to uh.h_2.h. Branch 9 casts the value to FarmerInfoUiModel, yet the when inside it matches CallStoreWorkerSuccess and, probably, CallStoreWorkerFailure. The value really is a store-worker result, so FarmerInfoUiModel is the wrong sealed parent. I'll cast to CallStoreWorkerResult instead, which makes the when over Success and Failure type-correct, and drop the FarmerInfoUiModel import. A mismatched value would still throw ClassCastException, as it does now.

For logging, I'll import app.ui.Logger and use it in both spots. The method reference Logger::error has to stay a valid one-argument Throwable function for uh.h_2.h. I still need to check that app.ui.Logger has a static-like error(Throwable). Other files are moving away from Logger2 as well, but toward differing targets, so I'll only change this file's imports. A test should check three things: branch 6 still dispatches and logs, branch 9 handles both the success and failure results, and an error from the store observation goes to the new logger.